The digital gallery tasks, including GetDeviceTask and its siblings, publish their result events through a helper called `c_2.c().l(...)`. The name says nothing about where events go. It is also hard to tell whether every task posts to the same bus that the gallery UI subscribes on.

These tasks should post their events, such as `GetTransferAlbumDevicesEvent`, on greenrobot's default `EventBus`. Then any subscriber registered there reliably receives device, file-list, delete and settings results. The Network, Unpaired and OK outcomes must stay exactly as they are now.

Right now GetDeviceTask sends a `GetTransferAlbumDevicesEvent` with `DigitalAlbumError.Network` when `netRequestResult` is null or its `netError` is not `Ok`. On success it sends OK with `albumDeviceInfos`. It sends Unpaired when `generalError` is `UnPairedClient`, and also when `serverResponse.message` contains "Unpaired Device". Every other case is Network. Each branch posts through `c_2.c().l(...)`, imported from `G5`. What `c_2` and `l` stand for is unclear. SaveSettingTask imports its `c_2` from `J4` instead, so the tasks may not all reach the same instance. I still need to check which bus the subscribers are on.

I'll post with `EventBus.getDefault().post(...)` directly. That is the library's own, widely known entry point, and it makes the target bus obvious. I considered keeping the helper or wrapping it in another project-level indirection. Either would keep the ambiguity that causes the problem. I'm changing only the call site. Branch order, event types, their arguments and the early returns stay as they are. One existing behaviour also carries over: GetDeviceTask logs the unpaired device name only in the `UnPairedClient` branch, not in the message-matching one.

The same edit applies to GetRemoFileListTask, SaveSettingTask, DeleteFileTask, GetFilesByDeviceIdTask and the other remote tasks. I then need to confirm that every `@Subscribe` handler registers with `EventBus.getDefault()`. I also need to check whether anything still calls the old helpers. A test should register a subscriber on the default bus, stub the request result, and assert the resulting event in four cases:
- a null result, which should give Network;
- `UnPairedClient`, which should give Unpaired;
- a general error whose message contains "Unpaired Device", which should give Unpaired;
- a successful response, which should give OK with the parsed device list.